The prepaid card tests cover the overview, eligibility and card selection, but nothing checks what happens when a customer who already holds three Bleep cards asks for another one. That refusal should show up as the prepaid error bottom sheet, with the Bleep error title. Add a test that signs in as a customer already at that limit, picks the Bleep card and continues. It should confirm the request is refused with the right message, so a regression in this path gets caught.

The test class already signs in, opens the card selection through openSelection and uses page(pager, n) to reach the button_select of a given pager page. The existing test picks the first page and waits on the main button's clickability with runUntil. I'll follow the same steps for the refusal case. I sign in as demo92, select the card on page 1 (which I take to be the Bleep card), wait until button_main becomes clickable, then click it. I can't assert on a dialog through ShadowAlertDialog, because the refusal is a bottom sheet fragment, PrepaidCardErrorMessageBottomDialog. It probably lives inside the request's navigation host and is not shown as a plain AlertDialog.

So I need a small helper that returns the fragment on top. It finds the fragment behind R.id.prepaid_card_nav_host in the activity's support fragment manager. From there it takes its child fragment manager's fragment list and returns the last entry, or null when the list is empty. The null case matters because runUntil polls before anything has been shown. The instanceof check handles null without throwing. The helper needs imports for Fragment and List.

Once the sheet is on top, I read bottom_sheet_title from requireDialog() and assert that its text equals R.string.bleep_error_title. I check the title and leave the subtitle alone, because the title is what identifies the Bleep limit refusal. The sheet's view binding, DialogErrorMessagePrepaidBinding, looks up its views through oddly named R classes rather than R.layout and R.id. It also depends on DetailsLayoutBinding and InfoBlueLayoutBinding, which don't exist yet. So that binding has to be corrected to R.layout and R.id, and those two bindings created, or inflating the sheet will fail before this test can pass.